The bookmark list turns on stable ids, but the adapter never supplies real ids, so RecyclerView can mix up rows. The bookmark list also needs to follow the reworked page holder, which now extends the edit-mode issue holder. Saved pages should then show and update correctly.

The adapter's constructor calls setHasStableIds(true), yet getItemId is not overridden. Every row therefore reports the default id, probably NO_ID. That breaks RecyclerView's stable-id contract and can cause wrong rebinding or animation glitches when items change. I could write a getItemId based on the bookmark, but date rows and bookmark rows are mixed in one list, and there is no obvious unique key for a date row. Dropping the call is the smaller and more honest fix. Nothing in the adapter seems to depend on stable ids, though that still needs a check.

PageViewHolder now extends IssueViewHolder and uses its vocabulary: isEditMode, getSelectionCount, setBookmarkPageText. Its binding entry point is bindBookmark, so onBindViewHolder has to call that instead of bind. A test should check that bookmark rows bind their bookmark after items are inserted or removed, and that date rows still go through bindDate.